The preferences class exposes each setting twice: a plain property such as dailyEnabled, soundOn or langSpeakOn, plus a read-only is-prefixed copy. On top of that, the daily word counters sit behind "alternate order" and "daily index" aliases that hide which module is meant. Callers and tests mix the names. The aim is one clearly named way to read and set each setting and each module's counter.

Right now DailyFragment decides where the word comes from with isAlternateOrder(), which only returns !dailyEnabled. It then calls advanceAlternateIndex/alternateIndex or advanceDailyIndex/dailyIndex. In AppPreferences these wrappers just forward to incrementAcademicWordId/getAcademicWordId and incrementGeneralWordId/getGeneralWordId. That extra layer hides the real rule: the General module is used when daily_general is true, and Academic otherwise. I plan to make the mutable property itself the is-prefixed one, so isDailyEnabled, isSoundOn and isLangSpeakOn become vars, and to remove the duplicate getters and the alias functions. I also drop getLanguage(), which returned targetLanguage. The other direction, keeping the aliases and dropping the module-named functions, would keep the vague names, so I don't take it.

In the fragment, both the Next button and the initial showDailyWord then branch on !prefs().isDailyEnabled and call the Academic or General counter functions directly. The behaviour stays the same. Other callers also need updating. SettingActivity, DataTest, WordsTest and PushTest all use the old names, and getLanguage() callers still need a look. The tests should still pin down the starting counter values, the wraparound, and that the Academic word is shown once isDailyEnabled is false.